Other code now handles a GraphQL mutation through a general named-operation type and a few parameter-builder interfaces, and calls `setInput` and `setNumber` on it to fill in variables. `GraphQLMutationBase` fits none of these and has neither method, so those callers do not build. The mutation class should be usable through all of them, with its operation name and variable map working as before.

Today `GraphQLMutationBase` extends `QueryParamsBuilder` directly and keeps `operationName` in its own public final field, set in the constructor next to the result class, tag, query id, call name and input name. Variables go into the inherited `params` map through methods like `addNumberParam`, which put the value and return `this`. Nothing lets code treat the mutation as a plain named operation, and the interfaces callers expect are not implemented. So I am putting a small operation base between the mutation and `QueryParamsBuilder`, and moving the operation name there. It keeps the same public name, so readers of `mutation.operationName` should still compile. The constructor passes the name up with `super`, and the rest of what it does stays the same.

I then have `GraphQLMutationBase` implement the parameter interfaces. I am adding `setNumber`, which one interface requires, and `setInput`, which callers use. Both store into `params` the way `addNumberParam` does and return `this` so calls can chain. The other methods those interfaces list, such as `putParam`, `addIntParam`, `setString` and `setParam`, still need a look to confirm the class already provides them with matching return types. A test should check three things. `setInput` and `setNumber` should store under the given name and return the same instance. The operation name should be readable through the base type. The mutation should be assignable to each interface.